On the photo-match search results screen, a refresh or page load fills the list with the wrong data. A fresh load shows the previous page's items, and loading more appends the wrong list. The loading dialog also stays on screen after a successful load. Results should refresh and append the way the other list screens do, and the dialog should close whether the load succeeds or fails.

Right now `SearchRefreshCallback.onSuccess` is the mirror image of the other callbacks. When `clear` is false it calls `setItems(host.backupItems)`, and when it is true it calls `appendAll(host.items)`. The comment even says it is "the reverse of the list screens". The host activity probably fills `items` for a replace and `backupItems` for an append, the same split the publish screen documents. So this callback reads the wrong buffer each time. I'll make it match `CommentRefreshCallback` and `ImageRefreshCallback`: `setItems(host.items)` on a non-clear load and `appendAll(host.backupItems)` otherwise. I'll rewrite the comment so it describes that.

Separately, the dialog handling is odd. `onError` calls the unclearly named `loadingDialog.g()`, and the success path never closes the dialog. I'll call `dismiss()` in both paths. The entity import also moves to the `model.entity.photomatch` package along with the other files. A test should check that a first load shows exactly `items`, that a second page appends `backupItems`, that `loadCount` equals the adapter count, and that the dialog is dismissed after both success and error.